Pressing back in the gallery crashes when the storage permission has been denied, because the selection check runs even though no photo list was ever set up. Back should simply leave the screen in that case, and the existing test should cover it.

Right now GalleryActivity.onBackPressed asks adapter.getSelectedCount() unconditionally, so that any checked photos are cleared instead of leaving. When WRITE_EXTERNAL_STORAGE is denied, the adapter is probably never created, and back then throws a null pointer exception instead of finishing. The smallest fix is a null check on adapter inside onBackPressed: with no adapter there is nothing selected, so it falls through to the normal leave path. I prefer that to building an empty adapter without permission. An empty adapter would mean other code has to handle an adapter with no storage behind it.

For the test, I extend backClearsTheSelectionBeforeLeaving and rename it to say it also covers the no-permission case. After the selection is cleared, a second back should finish the activity. Then I deny WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, launch again, press back, and assert isFinishing.